Grouping account versions for reconciliation fails with a NullPointerException when a version has no entry in the assist-item map, which can happen for an account with no assist (auxiliary accounting) items. The comparison of adjacent versions' assist items should cope with a missing value. Two versions that both lack assist items should count as the same. A missing value next to a present one should count as different and cause a split. The grouping should then finish normally.

In the version-grouping logic of AccountReciVersionServiceImpl, adjacent versions are compared with idToAssistMap.get(preVerAccountId).equals(idToAssistMap.get(currVerAccountId)). This happens in the branch that sets asstactTypeChange, in the isSameAssist flag, and again in the split condition next to the createOrg and date checks. If the map has no value for the previous version's id, calling equals on it throws. That is probably the case when an account has no assist items, though I still need to check how idToAssistMap is filled. A null for the current version only makes equals return false, so that part is already fine.

I'll switch all three sites to Objects.equals. Both null then counts as equal, which fits the intent: versions with no assist items on either side should not split for that reason alone. One null and one present counts as unequal and still splits. Non-null values keep the same equals behaviour, so no result changes there. I'm leaving preCreateOrgId.equals(currCreateOrgId) as it is, because it is a separate concern, though it could fail the same way and deserves a look. I need to confirm java.util.Objects is imported in this file. A test should run grouping with a previous version whose assist entry is missing and check two things: there is no exception, and null-to-null adjacent versions with joining dates stay in one group.